The nullability of the preference getters is backwards in places. Getters that take a default still hand back a nullable Preference for Float, Int, Long and Double, so callers must null-check values that can never be missing. getString even accepts a null default. Meanwhile getBoolean without a default promises a non-null Boolean it cannot guarantee. The types should match reality: getters with a default return non-null values, and getters without one return nullable values.

Right now the interface doc says only the Boolean getters return a non-null Preference<Boolean>. getFloat, getInteger, getLong and getDouble with a default return Preference<Float?> and so on, and getString(key, defaultValue: String?) returns Preference<String?>. The no-default getBoolean(key) returns Preference<Boolean> even though an unset key has nothing to yield, which is a hole in the types. The rule I want is simple. A supplied default means the value always exists, so the Preference is non-null. No default, or getObject, means a nullable Preference. I'm tightening getString's default to a non-null String rather than keeping a nullable default, because a nullable default brings back the nullable result I'm trying to remove. I'm also updating the interface doc comment to state the new rule.

The implementation has to follow. The no-default getFloat currently builds a NonNullPreferenceImpl with a null default, which contradicts its nullable return, so it should use PreferenceImpl. BasePreferenceImpl's get, set and asFlow need to work in T instead of forcing T?, so the element type comes from the subclass. The impl's getObject default becomes a non-null T, and Converter.serialize should accept T? so a nullable preference can still be serialized. Other getters in the impl probably need the same check. A test should pin down a few things. getInteger without a default reads null before a set and reports unset after a delete, and its flow emits null, 3, null. getInteger with a default returns that default once the key is deleted. getObject round-trips through its converter.